RemoteFileList handles the save flow using bare numbers for dialog modes and for the overwrite answer: 3, 5, 6 and 7. A reader cannot tell what each number means without opening MessageDialog. The save logic should say "replace", "append" and "cancel" by name, and its behaviour should stay the same.

Today RemoteFileList sets writeStatus to 6 by default. It opens the "already exits." MessageDialog with mode 3. It then branches on writeStatus: 7 disposes and returns, and 5 builds the "filename _fooman DISK ... MOD;" append statement. MessageDialog itself starts its own writeStatus at REPLACE, which is the value 6. Its comment explains that a caller reading it after OK or after closing the window gets REPLACE. So the named constants already exist on MessageDialog, and I should use them here: REPLACE, FILESTATUS, CANCEL and APPEND. Defining separate private constants in RemoteFileList would only duplicate them and could drift.

The values have to match exactly, so I need to confirm that FILESTATUS is 3, APPEND is 5, REPLACE is 6 and CANCEL is 7 in MessageDialog. ConnectSAS is doing the same cleanup. It passes RemoteFileList.SAVE, which probably means RemoteFileList needs a SAVE constant equal to the old 1. It also passes MessageDialog.ERROR for mode 2. A test should confirm that the replace, append and cancel paths still produce the same submitted string or dispose the same way as before.